The material picker only ever keeps one file checked. Every new tap drops the earlier choice, even when the screen is meant to allow picking several. The picker should honour its configured selection limit. Checkboxes should also stay correct as rows scroll and get reused.

Right now the checked-change handler adds or removes the bean from mSelectedList. It then trims from the oldest end with a hard-coded condition of size greater than 1. Each dropped item is unchecked through toUpdateCheckBox. Because of that hard 1, the picker is single-select whatever the caller wants. I'll compare against mSelectedLimit instead. With a limit of 1 the behaviour stays as it is now. Larger limits keep up to that many entries, still evicting the oldest first. I still need to check how mSelectedLimit is set and what its default is, so existing single-pick callers stay unaffected.

Separately, in the item bind, toResetCheckBox(bean) sets the checked state while the previous row's listener is still attached. On a recycled view that probably fires the old callback and changes the selection for the wrong bean. I'll clear the listener before resetting. The bind path should then attach a fresh one, which needs confirming.

Tests should cover three things. With limit 1, a second tap evicts the first. With limit N, the N+1th tap unchecks only the oldest. Scrolling doesn't change mSelectedList.